The journey search deep-link class no longer builds. The search form model, the date-time helpers, the station lookups, the booking-horizon rules and the railcard repository it relies on have all been renamed or moved. The form's fields are now `origin`, `destination`, `via`, `avoid`, `outboundTime`, `inboundTime` and `railcards`, and times are carried as epoch milliseconds rather than date-time objects. The class needs to work against these current APIs again. Deep links and the URLs we write for sharing must keep exactly the same parameters and format, so existing links keep working.

This class does two jobs. It reads a ticket-search landing URL into journey parameters: origin and destination by CRS or NLC, the five outbound date parts, an optional return, the depart-after flags and the railcard codes. It also writes a search form back out as that same URL. Right now it points at the old packages for the clock, the date formatter, the search form, station lookup, ticket type and horizon validation. It also calls methods that have been renamed: `getBookingHorizon`, `loadRailcards` and `createSearchUrl`. None of those resolve any more, so the class needs to follow the reshaped APIs.

The form type is now `SyteRoQuery`. Its station fields are `origin`, `destination`, `via` and `avoid`. Its times are `outboundTime` and `inboundTime`, both `JourneyParameters`, each with `isSearchingByDepartureTime`. Its railcards sit in `railcards`. The biggest change is that `JourneyParameters` now holds its time as epoch milliseconds rather than a klock `DateTime`, and the fare calculator's earliest, default-outbound and default-return times come back in the same numeric form. I want the parsing logic to keep working on klock `DateTime` internally, because `calculatePrice`, the horizon checks and the date arithmetic are all written that way. So I wrap the calculator results in `DateTime(...)` when they come in, and pass `.unixMillis` wherever a `JourneyParameters` is built or `defaultReturnTime` is called. I also bring in klock's `plus` for the span arithmetic, which probably no longer comes in implicitly from the old imports.

I could rewrite the parsing to work in raw milliseconds throughout. That would spread the change across every date calculation and risk changing behaviour at day and month boundaries. Converting only at the edges keeps the validated logic as it is.

For the old names I use import aliases: `SearchForm`, `Clock`, `ClockImpl`, `TicketType`, `getStationForCrsCode` and `getStationForTocId` now map to their new homes. This keeps the body readable and the change small. The override becomes `buildRequest` to match the interface. `stationRules` now exposes `fetchHorizonForStations`, and the railcard repository now exposes `getRailcards`. Both keep the same arguments and the same result shape (`.railcards`), so the validation that every expanded code exists in the repository stays as it is.

When writing, each outbound and return part comes from `DateTime(searchForm.outboundTime.dateTime)` or the inbound equivalent, with the same zero padding and the same parameter names. I need to make sure the millis-to-`DateTime` conversion gives the same fields the old `DateTime` did. Probably both are the same UTC-based klock value, but that is worth confirming. If it differs, the hour could shift. The other rules stay unchanged. NLC is still written in preference to CRS, while via and avoid are written only as CRS. `ret` fields and `retda` are written only for `TicketType.RETURN`. `outda` is written as Y or N. Railcard counts are still paired through a single `HashMap`. Other call sites of `createSearchUrl` and of the old form fields, such as `TorraRixPresenter` and `SearchFormPresenter`, need the same renames, and I still have to check them.

Tests should pin down a round trip. Write a return-journey form with stations that have NLCs, two adults, one child and railcards [A, A, B]. Expect `onlc` and `dnlc`, zero-padded `outm`, `outd`, `outh` and `outmi`, `retda` and `outda` matching the flags, and `rc`/`rcn` pairs matching 2 and 1. Then parse that URL and get back the same date-time millis. A single-journey form should write no `ret` fields. A station with only a CRS should fall back to `ocrs` or `dcrs`.